The shared test helper that these job tests lean on (log in against the stub server, build a launch intent, wait for text on screen, tap a list row or a dialog button) lives under the opaque name `P3`. The test class comments also open with bare codes such as "B12:", "B14:" or "B37-B41:". A reader cannot tell from either what the helper is for or what those codes mean. I want the helper to have a name that says it holds class-work steps, and the comments to just describe the scenario. The tests' behaviour must not change.

Every job test in this group calls the same small set of statics on `com.ralnenor.P3`. `loggedIn(phone)` hands back a `StubServer` with that member signed in. `intent(activityClass, key, value, ...)` builds a launch intent from alternating extras. `await(activity, text)` blocks until the text appears on screen. `tapRow(listView, index)` and `tapDialog(buttonId)` drive a list row and a dialog button. In the homework test, for example, these open `CaisiZuoyeDetailActivity`, report or rate a classmate's work, upload homework through `UploadingDataTwoActivity`, and delete a work from `CaiSiZuoyeActivity`. The helpers work fine. The problem is only how they are named.

"P3" tells a reader nothing, and you have to open the class to learn that it holds steps for a logged-in student working inside a class. The class javadocs make it worse: "B12: open a classmate's homework and report it", "B14: buy a paid live lesson…", "B35 and B36: …", "B37-B41: the sandbox contest…". Those codes point at a numbering that nothing in the code explains. The sentences after the codes already say what each test covers, so the codes can simply go.

I will rename the class to `ClassWorkSteps` and update every call site. I considered keeping `P3` as a thin forwarder or a deprecated alias so callers could move over gradually. The callers are probably all tests in this same suite, though, so a one-step rename is cheap. An alias would also leave two names for one thing, which is the very confusion I am trying to remove. Static imports are not used here; callers write the class name on each call, so each call needs to be edited.

The edit is mechanical but touches many lines. In this file alone, `loggedIn`, `intent`, `await`, `tapRow` and `tapDialog` all appear, some inside long argument lists. The buy-live, peer-evaluation and sandbox tests use the same helpers, and there are probably more. The helper's own source file has to be renamed along with its class declaration, and its own doc comment deserves a look. I will search the test tree for `P3.` and for the import so that no file stops compiling. The arguments, the awaited Chinese strings (such as "暂无人打分" and "已有1人打分"), the stub table names and the timeouts all stay exactly as they are. When I drop the codes from the class comments, I will keep the rest of each sentence word for word.

There are a few things to watch. Nothing in these tests should depend on the helper's class name through reflection or strings. If some build configuration or test filter names `P3`, it needs updating too, and I still have to check for that. The ids in `com.weltevel.R` and `com.Quarovex.R` that appear next to the helper calls are untouched.

No new test is needed, because the behaviour is meant to stay identical. What pins this down is the existing suite: it should compile and pass as it is after the rename, with no leftover references to the old name anywhere in the test sources. If a test's outcome changes, that means something other than a rename slipped in.